On phones, asking for a full-screen-only Google ad hands the ad view an empty list of sizes, which it rejects. The request should instead fail cleanly, with the listener told the ad did not load, so callers fall back as they would for any other unfilled ad.

Right now the loader builds the unit id from the section name and passes whatever getFilteredAdSizes returns straight to adView.setAdSizes. When fullScreenOnly is set on a phone, the filtered list comes back empty, probably because the phone's size list holds no full-screen entry. The ad view rejects an empty size list, so the load blows up at that point instead of reporting a normal failure through the listener.

I'll catch the empty array right after filtering and return early, before setAdSizes and before the bundle and request are built. I'll report it as a no-fill: interpretErrorCode(PublisherAdRequest.ERROR_CODE_NO_FILL), sent to onAdFailedToLoad. That makes it look like any other unfilled slot, which callers already handle. I'll guard the callback on listener being non-null and isActive(), which probably matches how the rest of the class calls the listener. I could change getFilteredAdSizes to never return empty, but any size it slipped in would be wrong for a full-screen request.

A test should pin down two things. First, a phone with fullScreenOnly gets one no-fill callback and setAdSizes is never called. Second, a non-empty list still reaches the ad view as before.